When an operator types a "|" into the note (izox) while swapping a bunker, the request to the server breaks. The server splits the request on pipes by position, so the note spills into extra fields. Notes must always arrive as one field, whatever the operator types.

Here the request string starts with "22_5^" and then joins the shift, user, machine and its remainder, shrup, old bunker and remainder, new bunker and remainder, operator, and note with "|". The server reads these fields by position, and izox is free text that goes in exactly as typed. A pipe in the note gives the request an extra field, so the server probably misreads it or rejects it. The same pattern runs through the other request builders: the bunker-swap, bunker-add, bunker-empty and oil/paint-pouring screens. All of them need the same treatment.

I'll replace each "|" in izox with a space right where the string is built. Escaping would need a matching change on the server, and I'd rather not touch the server. Rejecting the input in the UI would annoy operators and would miss notes that come in some other way. Swapping in a space keeps the note readable and keeps the field count fixed. Because izox is the last field, a lost pipe can't shift anything after it. The call assumes izox is non-null, so I still need to check how it gets initialised. A test should confirm that a note like "a|b" produces exactly the expected number of fields and ends with "a b".